Several methods in SessionStore use parameter and local variable names that say nothing, such as str, str2, obj through obj5, i, i2, z, d, bigDecimal2 and sb2. Reading the card brand lookup, the merchant address builder, the MID getter, the fee and tax setter, and the simple get/put/remove/setter methods means working out by hand what each value is. I want these names to describe what they hold, so the class is easier to review and change safely. Behaviour must stay exactly as it is, and callers should need no changes.

SessionStore reads and writes a static ConcurrentHashMap called values. The card brand getter returns "MD" when the stored CardBrandPref is empty and Build.MODEL equals "P5" (ignoring case), otherwise the stored value, and falls back to "MD" or "VSMC" by the same model check when nothing is stored. getMerchantAddress joins MerAddr, MerZipCd, MerCity and MerSte into one string. getMid returns the stored MID or null. The nested set method assigns type, enabled, base, fee, tax and taxRate. The logic is fine. The trouble is that nearly every local and parameter has a placeholder name, so the doc comments are the only guide to what each argument is.

I'll rename and not restructure. In set, the comment already lists the order as type, enabled, base, fee, tax and taxRate, so the parameters can take exactly those names. That makes each this.x = x assignment obvious. The trailing expression that adds base, base times taxRate/100, fee and tax throws its result away. I'll rename its operands with everything else and keep its shape, because changing what it does is outside a pure naming pass.

In the card brand getter, the str and str2 locals only hold Build.MODEL for one comparison. I'll call Build.MODEL.equalsIgnoreCase("P5") directly in both places. The stored value becomes cardBrand. In getMerchantAddress, obj to obj4 become address, postcode, city and state, sb2 becomes builder, the result sb becomes merchantAddress, and the postcode work uses postcodeText, start and index. In getMid, obj becomes mid. The single-line accessors get key, value, cardBrand, hasSetup and required.

Some edge cases have to come through unchanged. In the postcode loop, start is only set on the first non-'0' character and the substring happens only when start > 0. So "000" is kept whole, and a postcode without leading zeros is untouched. The comment that mentions the old counter name needs to name start instead, or it becomes misleading. When the postcode is missing, the text after the address's newline still begins with ", " from the city, which matches the existing doc comment. put keeps its value-first, key-second order and still calls values.put(key, value). The two pin setters still skip null instead of removing the entry. The null check on concurrentHashMap in getMerchantAddress stays as it is.

Java parameter names are not part of a method's signature, so callers of set, get, put, remove, setCardBrand and the pin setters compile and behave the same. Nothing outside this class should need to change. It is probably still worth a quick search for any reflection or tooling that reads parameter names, though that seems unlikely here.

Because behaviour must not move, tests should pin the current results. The card brand getter should be checked with an empty, a non-empty and a missing CardBrandPref, with the model both "P5" and something else. getMerchantAddress should be checked for a postcode with leading zeros, an all-zero postcode such as "000" that stays intact, a missing postcode (leading ", " after the newline), and missing city or state. put should be checked so that put(value, key) followed by get(key) returns value. The pin setters should keep the previous value when given null, and getMid should return null when MID is absent.